When the add-camera screen opens and searches the local network for cameras, the whole screen freezes until the search finishes, because the search runs on the UI thread. The screen should open right away with an empty list and a count of zero, then fill in the cameras it finds once the search completes. Separately, adding a camera should not try to register it for push when no GCM registration id is available.

Right now startHandler posts a Runnable to myHandler, which runs on the main thread. That Runnable calls updateAdapter, and updateAdapter calls getSearchResult, which calls the blocking Camera.SearchLAN. So the LAN scan blocks the UI for its whole duration. getSearchResult also clears and refills this.camList directly, which is the same list the adapter reads, so the search mutates adapter-backed state as it goes.

I'll run the search on a plain background Thread. getSearchResult will build and return a fresh ArrayList and will no longer touch camList. When the scan is done, the thread posts back to myHandler, and updateAdapter(result) swaps in the list and updates carCountText on the main thread. I could use an AsyncTask instead, but a thread plus the existing handler changes less. Because the new list is only assigned on the UI thread, the adapter never sees a list that is half filled. The activity may already be finishing when the post arrives, and that probably needs a look.

In registerCamera, if GCMRegistrar.register still leaves regId empty, I'll return before calling ServerUtilities.register. That way an empty id is never sent. The test should check two things. First, the list adapter count is 0 right after the activity opens, which proves the search doesn't hold up the screen. Second, after waiting, the count becomes 2 and the label reads "Cameras found(2)".